PeriodLiveData calls methods named a() and b() whose meaning is unclear, so nobody can tell how the selected chart period is stored or published. It should plainly use LiveData's own API, so that the period spinner's state is readable and observers are updated predictably.

Right now setPeriod compares the incoming period with whatever a() returns and calls a(period) if they differ. The constructor seeds the object through b(period). Nothing in these names says which call reads, which writes synchronously and which posts. I'll map them onto LiveData's getValue, postValue and setValue. The constructor uses setValue so the initial period is there immediately. The setter uses postValue, which probably serves the setter best because it can be called from any thread. The catch is that postValue is asynchronous: right after setPeriod, getValue may still return the old period, and two quick calls each get past the check.

The identity comparison is fine because Period is an enum, so each constant is a single instance and != behaves like equality. A test should check three things: the constructor's value is readable at once, setting the same period does not notify observers, and a new period reaches observers once the main thread runs, for example under InstantTaskExecutorRule.